The REST client code being introduced needs two things it cannot get today. It has to find the open plugin project by its configured name even when that project's structure is not what the plugin expects. It also needs a simple yes/no answer on whether the platform's server is reachable, so callers can act on connectivity.

PluginUtil already reads the plugin project name from the "homework.plugin.project.name" property in other places. I want a lookup that goes through ProjectManager's open projects and returns the first one whose name matches that property, ignoring case. It must not check the project's structure. The method returns null when nothing matches. One edge case needs a look: if the property is missing, getString may return null. equalsIgnoreCase(null) then just returns false, so the method returns null and does not throw.

For connectivity I want a thin wrapper around RestApiClientFactory.CLIENT.testConnection(). That way callers outside the client package ask PluginUtil and never touch the factory. A wrapper is enough because testConnection already belongs to the new RestApiClient interface, and I don't want to repeat the check elsewhere. A test should pin down three things: a case-insensitive name match returns that project, no match returns null, and isInternetConnected mirrors testConnection's result.